In the background service, the helper that only cancels the currently armed alarm is named `rescheduleAlarm`, but it schedules nothing. Callers then set the next alarm or run the due check themselves. The misleading name makes the alarm logic harder to follow. Rename it to say what it does, with no change in behaviour.

The private helper `rescheduleAlarm(Context)` does one thing: it calls `cancelAlarm(context, lastAlarm)`. It has two callers. When a reminder is due sooner than `lastAlarm`, the first caller invokes it and then calls `setNextAlarm(context, nextReminder)`. When the store reports no note due at `lastAlarm`, the second caller invokes it and then calls `checkDue(context)`. The "rescheduling" is therefore done by the callers. The name suggests the helper arms a new alarm, which could lead someone to drop the follow-up call, so I am renaming it `cancelLastAlarm`.

I considered folding the follow-up scheduling into the helper so the old name would fit. I am not doing that, because the two callers follow up differently: one sets a known time, the other re-runs the due check. This is a pure rename inside one class, and both call sites get updated. The method is private, so I expect no callers elsewhere, though a quick search is worth doing. Behaviour does not change, so existing alarm tests should pass as they are.